Each watch face widget checks for 24-hour time by comparing `mTimeFormat` with a bare literal `1`. That magic number is repeated in every widget and can drift from whatever the settings side stores. All widgets should test the format against one shared, named definition, so the meaning is explicit and consistent.

In this digital widget, `onMinuteChanged` picks "HH:mm" when `mTimeFormat == 1`. Any other value gives "hh:mm", which has no AM/PM marker. The same literal appears in the Cyan, Tron, GoatYear and Window widgets. Nothing ties that `1` to the place where the setting is defined, so a change to the encoding would silently break the 24-hour check everywhere. I'll add a named constant, `TIME_FORMAT_24H`, on `WatchfaceManager` and compare against it in each widget. That class probably already owns the watchface settings, so keeping the constant there beats a per-widget constant or a local enum, which would only recreate the duplication.

The constant must keep the value 1 so behaviour is unchanged: 24-hour when equal, 12-hour without a marker otherwise. Every widget also needs the import. While I'm in these files, I'll drop a redundant comment in `rotateHands` that repeats the one under it. A test should confirm that a format of `TIME_FORMAT_24H` still yields "HH" output, and that any other value yields "hh".